Every button handler in the mod's container screens (main, weather, welcome pages, command) starts by copying `this.x` and `this.y` into locals with the same names, then uses those together with `z`, which is not copied. This is redundant noise that hides fields and treats `z` differently. The handlers should read the screen's coordinates directly, with unchanged behaviour.

Each `Button.builder` lambda in `init()` declares `int x = this.x; int y = this.y;` and then passes `x, y, z` to both `ClientPacketDistributor.sendToServer(new ...ButtonMessage(id, x, y, z))` and `...ButtonMessage.handleButtonAction(entity, id, x, y, z)`. The copies are made inside the lambda, so they run at click time and hold the same values the fields hold at that moment. They add nothing. They hide the fields, and because `z` is read from the field directly, the same three coordinates are handled two different ways. The likely fix is simply to drop the locals so the unqualified names resolve to the screen's fields.

I do this in every screen together: `MainScreen`'s three buttons, `WeathermainScreen`, `Welcomegui1Screen`, `Welcomegui2Screen`, and `CommandScreen`'s back, close and enter buttons. In `CommandScreen` I also remove the blank line that followed the copies and keep the comment about button ids. Since the values read are identical, nothing should change at runtime. A check should confirm that each button still sends its id with the screen's x, y and z and still runs the local handler.